On the offline map screen, the loading overlay never goes away if the offline map manager returns no downloaded city list. The screen looks stuck, and because back-navigation is only allowed after loading, the user cannot leave with the back button. The loading thread also keeps using the adapter after the activity may have dropped it. Loading should always finish, and nothing should touch a missing adapter.

Today the first resume shows loadingLayout and starts a background thread. The thread busy-waits until adapter.offlineMapManager.getDownloadOfflineMapCityList() holds at least mapsCountInSDCard entries, then posts to the UI thread to call adapter.reInit(), set allowExit to true and hide the layout. The whole post sits inside the null check on the city list. When that list is null, nothing is posted, so the overlay stays visible and allowExit stays false for good. The thread also reads the adapter field again on every pass of the loop, and the posted runnable reads it too, with no guard if it is cleared, for example on teardown.

I will capture the manager in a final local before the thread starts, so the loop does not keep going through the adapter field to reach it. I will move the runOnUiThread call out of the null check so it runs in every case. The loop will also stop if adapter becomes null. I am marking the field volatile so the spinning thread actually sees that change rather than a cached value. In the posted runnable I will return early when adapter is null. The busy-wait itself stays; replacing it with a callback or latch is a larger change. I still need to check where adapter gets cleared, since the loop only ends early if something sets it to null. A test should cover two cases. First, a null city list should still hide the overlay and set allowExit. Second, clearing the adapter while waiting should end the thread without a crash.